There is no UI test yet for the tile layout of the GLP-1 prescription requirements screen, which members see when their account carries the v2 requirements feature flag. We want a test showing that each requirement's day count and the met total appear, so regressions get caught.

The existing tests in MedsTest cover the requirements screen through glp1Requirements(main), and the weigh-in one waits for the count to go up. None of them turns on the v2 layout, and that layout is chosen by the account's feature_flags. So I will read the member's current flags through backend.account(...), store them in heldFlags, and write a deep copy with glp1_prescription_requirements_v2 set to true. Storing heldFlags probably lets an existing teardown put the original flags back, though I still need to check that the teardown really uses it. Copying the flags rather than replacing them keeps any other flags as they are.

After signing in and opening the requirements, I capture a "meds-r4-tiles" screen and check the visible text. There should be a per-requirement "N of 4 days" line, an "N of 2 met" summary, and the weekly weigh-in tip. The old "tracked interactions" text must not appear. I use regexes on the numbers because the actual counts depend on the member's data.